The Robolectric test helper for the point-of-sale screens has a name, P09Support, that says nothing about its purpose. Every POS test refers to it, so readers cannot tell what the shared helper does. It should carry a descriptive POS-related name, with all the tests still behaving as before.

ScanProductTest, like the other POS screen tests, leans on P09Support in three places. Its @Config uses the TABLET qualifier constant. setUp starts the StandInServer through it. Activities are launched with it, here ScanProductActivity with the POS_NUMBER, CHANNEL_REF_ID and LIST_PRODUCT extras. The behaviour is fine. The problem is that "P09" is an unclear label. I'm renaming the helper class to PosSupport, which matches what it serves, and keeping its members (TABLET, start, launch, products, product) exactly as they are.

This is a pure rename, so the only work is replacing every reference. That covers ScanProductTest, PosInProgressTest, PaymentTest, PosDashboardTest, PosOrderEntryTest and probably other files, including the helper's own file, which needs a look. Because TABLET is read in an annotation, it has to remain a compile-time constant. I'm adding no new test. The existing suite compiling and passing unchanged is the check that the rename is complete.